Ending a recovered process instance can remove the label of a different, live instance that was registered under the same label. Afterwards, looking that label up no longer finds the live instance. Registration and the scan of active instances are also not guarded against concurrent callers. Labels should stay attached to whichever instance owns them, and registering while others list instances should behave consistently.

When an instance's token list becomes empty, the cleanup removes its label whenever `registeredLabels.containsKey(label)` is true. It never checks that the label maps to this instance. After a restart, a new instance may already be registered as "job" while a recovered instance with the same label is still running. When the recovered one ends, it takes "job" away from the live one, and `getProcessInstance("job")` stops returning it. I will compare by identity instead, `instance == registeredLabels.get(label)`, so only the owner can drop its label. A null label never enters the map, so the null check stays.

`register` and `registerRecovered` check a map with `containsKey` and then update several maps (labels, tokens, `tokensInInstance`). Two callers can interleave between the check and the updates. Concurrent maps would not make that whole sequence atomic, so I will make both methods `synchronized` on the registrar. Probably the cleanup path needs the same lock too; I still have to confirm it already holds it. `getActiveInstances` iterates `tokensInInstance.keySet()` directly, which is probably unsafe while another thread registers. I will copy the key set under the lock and call `isTerminated()` outside it, so the lock is never held while calling into an instance. A test should register "job" in one registrar, recover that token in a fresh registrar next to a new live "job", unregister the recovered token, and assert that the same live instance is still returned.